The chart tests repeat the same boilerplate to count invalidation events: a one-element array plus an anonymous ChartInvalidationListener that increments it, copied in several test methods and test classes. One test's ChartPanel also returns a locally held Graphics object. The repetition makes the tests noisy and easy to drift apart. The tests should read more simply and keep asserting the same event counts.

In ChartTest, both the bar-gap test and feedData build a final int array, register an anonymous ChartInvalidationListener on _chart that increments its first slot, and then assert the count after changing _bar or _model. GridAndScalePartsTest does the same on its chart. The test helper class TableModel already offers static helpers such as graphics() and elements(), so a static invalidations(Chart) on it is the natural home. It registers the listener and returns the counter array. That keeps the assertions unchanged: events[0] is still read after each mutation. Returning the array rather than a counter object means no call sites need to change beyond the declaration. The listener must be registered at the same point as before, after the initial rendering and before the mutations, so that earlier invalidations are not counted.

In the ChartPanel subclass, getGraphics currently returns the captured measure. I'll have it return TableModel.graphics() instead. That gives a fresh Graphics each call, which is probably harmless for measuring. I still need to check that nothing else in that test relies on the same measure instance. Once the listener code moves out, ChartTest probably no longer needs its ChartInvalidationEvent and ChartInvalidationListener imports, so those should be checked. No new test is needed. The existing counts of 1 should still pass.